The Google Play Services availability checks in SensorLocationManager call a method that GoogleApiAvailability does not provide, so the location code won't compile against the current Play Services library. The checks should build again and keep behaving as before: Play Services counts as usable when its problem can be fixed by the user, and an error dialog is offered.

Two places check Play Services. The boolean helper returns true when isGooglePlayServicesAvailable gives ConnectionResult.SUCCESS or when the error is one the user can fix. The activity-based check shows getErrorDialog(activity, resultCode, 0) for fixable errors and returns false in any case other than success. Both call isUserRecoverableError on GoogleApiAvailability. That name belongs to the older GooglePlayServicesUtil-style API. The method GoogleApiAvailability exposes for this is isUserResolvableError. So the cause is a simple API name mismatch and not a logic fault.

I'll swap in isUserResolvableError at both call sites. I won't fall back to the static GooglePlayServicesUtil call, because the rest of the code already uses the GoogleApiAvailability singleton. Everything else stays the same: the conditions, the dialog request code of 0, and the return values. A test should check that a user-fixable result code makes the helper return true, and that the activity check shows the dialog and still returns false. The project's Play Services dependency version probably deserves a quick look too.